The recovered-files screen refers to its navigation targets and strings through single-letter identifiers such as ViewIds.k, ViewIds.l, ViewIds.j and StringIds.N, M, P, O, L, K. Nobody can tell which destination or text each one means without looking it up. That makes it easy to wire a button to the wrong screen or show the wrong singular or plural label. I want the photo, video and audio buttons and the "new items" badges to use self-describing names. Behaviour must stay exactly the same. The sibling recovery-success screen is being cleaned up the same way.

Today RecoveredFragment has three click handlers, onPhotosClicked, onVideosClicked and onAudiosClicked. Each logs a GA event, calls findNavController().navigate with an opaque id (ViewIds.k, l and j), and logs another event. Further down, the fragment reads the recovered counts from pref for images, videos and audios. It shows or hides the matching badge and fills it with h0.StringIds.N or M, P or O, and L or K. The plural string is used when the count is greater than 1 and the singular one otherwise. Nothing in these lines says which letter is which. The only way to see that photos pair with k, N and M is the surrounding event names and bindings.

The fix is a straight rename of the references to meaningful names. The navigation actions become toRecoveredImages, toRecoveredVideos and toRecoveredAudios. The strings become newPhotos/newPhoto, newVideos/newVideo and newAudios/newAudio. I am keeping the names as members of the existing ViewIds and StringIds holders rather than switching to R.id/R.string or some other lookup, because that keeps the call sites shaped the same and limits the change to naming. RecoveredSuccessfully gets the same treatment, for example photosRecovered and recoveredImagesScreen, so both screens share one vocabulary.

The renames live in the declaring holders, which are in files I'm also changing. I still need to check that every other use of the old letters elsewhere in the project is updated, or the build breaks. More importantly, each new name must point at the same underlying resource or action the old letter did. Pairing them from context is only an inference. If I swap k and l by mistake, photos would open the videos list. If I swap N and M, the plural and singular labels would flip. The branching stays untouched. The > 1 test keeps picking the plural form, a count of exactly 1 uses the singular form, and the > 0 check still hides the badge at zero. The logGAEvents and logEvent calls stay the same, so analytics are unaffected.

A test, or at least a careful check, should confirm three things. Tapping photos, videos and audios reaches the images, videos and audios destinations respectively. A badge with a count of 1 shows the singular text and a count of 2 shows the plural text, for each media type. A count of 0 keeps the badge hidden.